When a new filter comes back from the e-content search screen, it is recorded as the active filter before any titles for it have loaded. If that title request returns no list, later tab loads still use the new filter, which no longer matches the header on screen. The active filter should only change once titles for it actually arrive.

Right now the search-result handler sets finalFilterType to the returned filter and then calls resetdataheader. The title response callback only calls setdataonbutton(0) when getListofecontentgettitle() is non-null. Otherwise it just stops the progress dialog, and by the existing comment the header stays unchanged. So with a null list the screen keeps showing the old header, but finalFilterType already holds the new filter. Later newdatatab calls then fetch data for a filter the user never saw applied.

I'll stop assigning the filter in the activity result handler. Instead, I'll set finalFilterType from serchtype inside the non-null branch, and reset finalposition to 0 there, since setdataonbutton(0) selects the first button. I still need to check that serchtype in that callback really carries the filter passed to resetdataheader. I should also check that any other path calling resetdataheader doesn't depend on the early assignment.

A test should cover two cases. When the title list is null, finalFilterType and finalposition must keep their previous values. When the list is non-null, both must update to the new filter and 0.